The bus, drive and walk route detail screens each carry their own copy of the same map lifecycle forwarding (resume, pause, save state, destroy) and the same back-button handler. Any fix to how the map is managed has to be made three times, and the copies can drift apart. The three screens should share this behaviour in one place.

Today WalkRouteDetailActivity extends Activity and keeps a private MapView field. onCreate sets up the route overlay and the step list. onBackClick calls finish(), and onResume, onPause, onSaveInstanceState and onDestroy each call super and then forward to mapView. BusRouteDetailActivity and DriveRouteDetailActivity repeat those five methods almost word for word. The screens differ only in onCreate, so I am moving the shared part into an abstract RouteDetailActivity that extends Activity. It holds a protected mapView, so each subclass's onCreate can keep assigning the field it used before, and each subclass then becomes just its onCreate.

I prefer a base class over a helper object the activities delegate to. Lifecycle callbacks are overrides, so a helper would still need four forwarding methods in every activity. onBackClick also has to stay public with the same signature, since the layout's click handler probably finds it by name, and an inherited public method still resolves. The unused Activity and View imports go away. One edge case: the base class forwards to mapView unconditionally, so every subclass must assign it in onCreate. A test should confirm that pausing, rotating and backing out of each of the three screens still works.